When a golden reference photo is saved for a SKU and the operator picks a different SKU before the background save finishes, the screen still switches into golden mode and shows the old SKU's golden image against the newly selected one. The golden image and mode should only be applied if the SKU it was saved for is still the selected one. The save, toast and list refresh should still happen either way.

saveGoldenForCurrentSku already captures selectedSku into current up front, so the file path and the upload target cannot be redirected. The final mainHandler.post callback ignores that capture, though. It unconditionally sets currentGoldenBitmap to the decoded bitmap and inspectMode to "golden". If the user reselected during the save or the upload, the screen ends up in golden mode for a SKU whose golden it isn't showing. It then compares inspections against the wrong reference.

Inside the posted runnable I'll check that selectedSku is non-null and that its id equals current.id before assigning currentGoldenBitmap and inspectMode. I'm not cancelling the background work, because the save for the original SKU is still valid and wanted. The rest stays unconditional: updateTopStatusUi, exiting fullscreen, refreshLeftReferencePane, notifying skuAdapter, and the toast. Those either reflect the current selection or confirm the save. The list refresh likely matters so the original SKU's row can show its new golden. The id comparison uses ==, which is probably fine for a primitive id but needs a look if it is boxed. A null selection just skips the assignment. I'll update the Javadoc to say the mode switch depends on the SKU still being selected. A test should reselect before the callback runs and assert that the mode and bitmap are unchanged while the toast still appears. It should also cover the unchanged-selection path, which still enters golden mode.